The banner adapter for Inspiration items looks up its child views through a helper whose name, w_2.f, tells a reader nothing, and it configures Glide with single-letter calls such as h(), c(), m(), i() and y(). Nobody reviewing the code can tell what the request options are or which lookup is being done. Other adapters are being moved onto a shared, readable view-lookup helper. This adapter should do the same and spell out its image options by name. Behaviour should stay exactly as it is.

Today `InspirationBannerAdapter` finds the poster, bottom background and title in the inflated item view through `w_2.f(id, view)`. It reassigns `id` before each lookup so the exception names the first missing view. After the three lookups it builds `ItemBinding` with the root cast to `ConstraintLayout`. The bind step builds `RequestOptions().h().c()` with `.m(...)` and `.i(...)`, both pointing at `ic_launcher_background`, and then `builder.y(InspirationImageLoadListener(...))`. What these calls do is unclear from their names alone. The sibling adapters, such as `SelectedDesignerAdapter`, `GoodsSortTitleAdapter` and `PrivilegeAdapter`, are switching to `views.ViewFinder.findChildViewById`, so this one should follow for consistency.

The lookup change is mechanical. I replace the `p.w_2` import with `views.ViewFinder` and call `findChildViewById` with the same id and view. The casts to `AppCompatImageView?` and `AppCompatTextView?` and the nested null checks stay as they are. For Glide I need to map each letter to its named method, and that is where the risk is. I read `h()` as centerCrop, `c()` as dontAnimate, `m` as placeholder, `i` as error and `y` as listener. I should confirm this mapping against the Glide version on the classpath before relying on it. Swapping placeholder and error would go unnoticed, because both use the same drawable. Dropping dontAnimate would let animated covers, such as GIFs, play instead of showing a still image. I keep the call order, and I keep `into()` last so a reused image view still cancels its earlier load.

Elsewhere, the remaining adapters using `w_2` need the same switch. A test should check three things: a layout missing `tv_title` still throws with that id, a valid layout yields a holder with all three views bound, and the options built carry centerCrop, dontAnimate, the placeholder, the error drawable and the listener.